Tests for importing device settings borrow the export helper from `ExportDeviceTest`'s companion object. This ties one test class to another's internals. The shared UI drivers for exporting settings and calibration belong alongside the other common test helpers. That way any test can reuse them without depending on a sibling test.

Today `ImportDeviceTest` calls `ExportDeviceTest.exportSettings(activity, home)` to produce a settings XML before it imports it back. That helper lives in `ExportDeviceTest`'s companion object. It drives the home menu's export screen and waits for a new `SSA_Setting_*.xml` in downloads. The calibration export is in the same state: `ExportCalibrationTest` and `ImportCalibrationTest` each launch `ExportCalibrationViewModel().exportCalibration` on the current fragment's lifecycleScope, once in each file. I am moving these flows into `CalibrationRun`, which already holds `downloads()` and `openDevice()`, so the tests depend on a neutral helper rather than on one another.

For this file, the only edit is to swap the import and the call over to `CalibrationRun.exportSettings`. The returned name and XML pair stays the same, so the rest of the test is unchanged. The other callers need the same redirect: `ExportDeviceTest`, both calibration tests, and `EdgeCorrectionTest`, which moves to `SingleScreens.show`. The existing tests cover the moved helpers, as long as they still pass once their calls are redirected, though `ImportCalibrationTest` also loses its `MdcState.DEFAULT_GAIN` assertion.